The timeline screen has two problems. First, when the storage-permission request for a download is cancelled and comes back with no result, the app still starts downloading the selected files and closes selection mode, as if permission had been granted. It should do nothing in that case. Second, the photo backup status collection is tied to the fragment rather than its view, so it can keep running or update a torn-down view when the view is destroyed and recreated.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE_FOR_DOWNLOAD_MANAGER, only an explicit PERMISSION_DENIED in the first entry shows guidance. Every other outcome, including an empty grantResults array, falls into the else branch. That branch calls timelineViewModel.downloadFilesWithDownloadManager with the current selection and finishes the action mode. An empty array means the request was cancelled, not granted, so the download must not run. I'll change the else into an else-if that requires grantResults to be non-empty. Then cancellation is a no-op and the selection stays in place, and I'll update the comment so it says that. A test should cover an empty array (no download, action mode still open), a denial (snackbar shown when a view exists), and a grant (download runs, action mode finishes).

The backup-state collector is launched on the fragment's lifecycleScope with the fragment's repeatOnLifecycle. Across a view recreation this can start a second collector, and it can push status into an adapter whose view is gone. I'll scope both the launch and the repeatOnLifecycle(RESUMED) call to viewLifecycleOwner, so the collection dies with the view and restarts on resume. This assumes the block runs after the view exists, which it probably does if this is view setup code, but I need to check.